When a page's first data load fails, for example because the REST service answers 404 for a missing department, the page stays stuck. Setting a valid id and executing the operation again does not fill the bindings. A later successful load should populate them normally.

The test page runs getDepartment (GET /departments/##id##) through its method iterator when its bindings are first touched. My guess is that binding setup and the first execution happen together. If the call throws, the page's binding state is left half-built or remembered as failed, so a later #{bindings.getDepartment.execute} with departmentIdVar set to 10 never reaches #{bindings.name.inputValue} or the employees collection. That still needs confirming in the binding and iterator code. The fix I want is to avoid caching bindings that did not finish loading, so a later execute rebuilds or refreshes them instead of reusing the failure. Related work on the SOAP side has the same flavour: connection settings are taken per call rather than frozen at the first call, so a later endpoint override is followed.

The test should first set the id to 99 and expect the host call evaluating #{bindings.name.inputValue} to come back as an error. It should then set the id to 10, execute getDepartment, and check both the scalar "Sales" and the employee row "Bob". That way a partial recovery still fails.